When project and node details are requested for a project that is not approved (busiState other than 3) using only its project code, the history lookup uses the request's empty business code. The project's own change drafts therefore never come back. The history should fall back to the project's own business code, so that a code-only query shows the draft.

In queryProjectAndNodeDetails, when the project row's busiState is "3", getNow reads the current tables by project code. Otherwise getHis is called with projectAndNodeDetailsReqBO.getBusiCode(). A caller who passes only projectCode therefore gets a null business code in the history query, and nothing that belongs to the project comes back. The project row (po) already has a busiCode of its own. I'll keep the request's busiCode when it is present, and use po.getBusiCode() when it is empty and po exists. If neither gives a value, I skip getHis entirely rather than query with an empty code, since no history row can be the project's then. The comment above that branch needs updating to say this.

In the existing test, I'll add a primary row with busi_state 2 whose busi_code equals its project_code, plus a history row under that code named "变更稿". Querying with just projectCode should then return exactly that one history detail. The existing busiState-3-only case should still return an empty projectDetail with respCode 0000.